The clock configuration screen currently loads the code of any installed package that declares the clock theme metadata, and that code then runs inside the clock app's own process. Only themes signed with the same key as the clock app should be loaded. Packages signed differently should be ignored, leaving the built-in designs in the gallery. Separately, if the app chosen to open when the clock is tapped has since been uninstalled, placing a new widget crashes. The widget should still be placed and the configuration should finish normally, just without the tap action.

When building the gallery, the configure activity walks the installed packages. For each package whose applicationInfo.metaData, or the metadata fetched again through getApplicationInfo on the older-platform path, has the csdev_analog_clock_theme flag, it calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then uses that context's class loader to pull in theme classes. The only gate is the metadata flag, so any package declaring it gets its code loaded into this process. I want one more condition on that same branch: PackageManager.checkSignatures between getPackageName() and pi.packageName must return SIGNATURE_MATCH. I am wrapping the existing metadata-or-android22 condition in parentheses before AND-ing the signature check, because the OR means it would otherwise bind only to the second operand. The comment above createPackageContext should say why only same-signed themes are loaded.

The second problem is in the click handler that finishes configuration. It calls getLaunchIntentForPackage for the stored launch-on-click package and immediately calls setFlags on the result. That method returns null when the package is no longer installed, so the handler throws before updateAppWidget runs. I am guarding the flag, the PendingIntent creation and setOnClickPendingIntent with a null check, so that a missing app simply leaves the clock without a tap action. I am not clearing the stored package name here. That would be a separate behavioural choice, and the other settings code probably still needs a look before deciding it.

For tests, the theme test should give the app and the theme package different signatures. Configuring should then show only the built-in gallery entries, which I expect to be 5 (worth confirming against the built-in designs). After giving the theme the app's signature and reinstalling it, the theme should appear first, as it does today. The settings test should remove the chosen launch app's activity and package, configure a new widget, click a final clock, and assert the activity returns RESULT_OK.